On the More screen, the Terms and Conditions page opens a fixed site address instead of the site URL the app is configured with. Signing out also leaves the signed-in user's saved details in the "UserDetail" preferences, so the next person on the device can see the previous account's data.

The Terms and Conditions button builds its link from a literal address. Every other place that follows the configured site probably reads R.string.siteUrl, so this page breaks whenever the backend host changes, for example in a test setup. I'll build the URL from getString(R.string.siteUrl) plus the "/terms-and-conditions/" path. That keeps the single configured source of truth, and I won't add another constant. I still need to check whether siteUrl ends with a slash, because that would produce a double slash in the link.

For sign-out, the handler already resets mobile and password in one editor and device_id in another, but it never touches the "UserDetail" file. Clearing that whole file is simpler and more complete than resetting its keys one by one. I'll use commit so the clear is finished before the next screen reads it. Tests should check that the Terms intent's "urlIs" starts with the configured siteUrl, and that "UserDetail" is empty after logout.